The generated view-binding classes for the com.quanora.idgem layouts, including the EditText/ToggleButton/ImageButton binding, refer to the app's id and layout resources by a dollar-sign class name. That form probably does not compile as Java source, so none of these bindings build. They should reference the same resource ids and layouts through the app's `R` class so the module compiles and inflation and binding behave as before.

Right now `TextcleargemEditToggleImageBinding` imports `com.quanora.idgem.R$id` and `R$layout`, then uses `R$layout.textcleargemabhy08792sl1ll7l_sgl9_r0k39psuf` in `inflate` and `R$id.cq_wJwZ`, `R$id.d_dVlM` and `R$id.nAViJGopo_eUZuUJ` in `bind`. `$` is legal in identifiers, so javac looks for top-level classes literally named `R$id` and `R$layout`. It does not resolve those names as the nested `id` and `layout` classes inside `R`. The imports probably fail, and every binding that uses the pattern fails with them.

The fix is to import `com.quanora.idgem.R` and write `R.id.…` and `R.layout.…`. Importing the nested classes `R.id` and `R.layout` directly would also look tidy, but `bind` declares a local `int id`. Inside that method a bare `id.cq_wJwZ` would resolve to the int variable, not the class, and would not compile. Keeping `R.` avoids that and any confusion with `android.R`.

Nothing else changes: the field names and the lookup order (EditText, then ToggleButton, then ImageButton) stay the same, and so does the `missingId` break. The scroll, table, spinner, checkbox, list and video bindings have the same import pattern and need the same edit. A test should check that the module compiles, that `bind` on a complete view fills all three fields, and that removing the first missing child throws with that child's resource name.